The statistics screen's bundle properties for the start date and the weekly flag are declared as non-null Long and Boolean. Across the app, the bundle delegates are being aligned so that a key that is not in the bundle reads as null. These two declarations need to follow suit. The screen should still default to the first of the current month and to a monthly range when the values are missing.

In the companion object, StatisticsViewController declares Bundle.dateStart and Bundle.weekly as non-null Long and Boolean, delegated to BundleDelegate.Long and BundleDelegate.Boolean. getInjector reads them directly. It uses the date when it is above zero and otherwise falls back to DateTimeDate().withDayOfMonth(1). It picks Week when weekly is true and Month otherwise. Other controllers are moving to the same treatment, for example Bundle.date in the calendar controller and startWithEditMode and newNoteType in the note controller. So I make both properties nullable here too.

For the date, a null-safe call before takeIf keeps the existing fallback: null, zero and negative values all lead to the first of the current month. For the flag, comparing weekly to true makes a missing value mean Month, which matches what a default of false gave before. The key names "dateStart" and "weekly" do not change, so saved bundles keep working. getIntent still takes non-null arguments, and I expect its writes to stay as they are, though it needs a look. A test should check that an empty bundle gives the first of the current month with Month, and that a stored date with weekly=true gives that date with Week.